The lawyer-card entries under 我的 (律师名片 and its banner), the workbench and banner-dialog 我的名片 links, the profile page, and the "share_business_card" points task all open a single-card detail screen. They should open the hub that lists the signed-in user's own cards. From the points task, sharing a card from that hub should still report the task's rule.

Today every one of these entry points goes to CardInfoDetailActivity. The Kotlin callers use its launch, and ScoreChangeActivity, in Java, calls Companion.start with the rule type and a null card. CardInfoActivity is the hub that loads the user's cards itself, but it has nothing in its companion object for callers to use. I am giving it a launch(Activity) for the plain entries and a start(Activity, type, card) for the points task, both @JvmStatic. The start method keeps the shape of the old call, so the Java path in ScoreChangeActivity only swaps the class. It puts the type into the SHARE_SCORE_PARAM extra. The card argument is accepted but not passed on, because the hub fetches its own data.

The plain launch path brings out a bug. initListener reads SHARE_SCORE_PARAM with toString(), so a missing extra turns into the literal string "null". That value could then be treated as a rule to report. Defaulting to an empty string fixes this. The hub's edit actions also pass type = 1 to CardStepTwoActivity, probably so the step screen knows it was opened from the hub. I still need to check whether anything else uses CardInfoDetailActivity. A test should check that the points task sets SHARE_SCORE_PARAM to "share_business_card" and that a plain launch leaves shareScore empty.